The card-wall event sign-up list screen talks to its pull-to-refresh layout through single-letter methods such as Q, O, N, M, x and C, through a listener type named j, and through an Intent extra delegate taken from an unclear `f.a.a.a` package. Nobody can tell from reading it what sets the header, what stops the spinner, or how the event id is read. It also targets the old refresh-library packages, which the project is moving away from. I want this screen written against the refresh library's readable public API and a clearly named extra reader, with paging and refresh behaving exactly as they do now.

Today `init` builds a `WallApi`, installs a `ClassicsHeader` and `ClassicsFooter` through `Q` and `O`, wires the list adapter to the shared `people` list, and registers refresh and load-more callbacks through `N` and `M`. Those callbacks go to `refreshFromFirstPage` and `loadNextPage`, which take a `j`. `finishRefreshAndLoad` calls `x` and then `C`. The `eventId` extension on `Intent` is backed by a delegate `a()`. None of these names say anything. The imports point at `com.scwang.smartrefresh.layout`, while the same migration in other screens moves to `com.scwang.smart.refresh`.

Other screens show the mapping for the same calls. `Q` becomes `setRefreshHeader`, `O` becomes `setRefreshFooter`, `N` becomes `setOnRefreshListener` and `M` becomes `setOnLoadMoreListener`. `x` becomes `finishLoadMore` and `C` becomes `finishRefresh`. The callback parameter type becomes the `RefreshLayout` interface from `com.scwang.smart.refresh.layout.api`, and the header and footer come from `com.scwang.smart.refresh.header` and `.footer`. I could just rename the helper methods and keep the cryptic calls, but then this file would be the odd one out among the screens being updated together. So I'm moving it to the same API. The library's own docs also name the calls this way.

The `eventId` delegate becomes `StringExtraDelegate` from `com.example.shulu.delegate`. The risk there is the extra key. Whatever the old delegate used, probably the property name, the new one has to read the same key. Otherwise callers that put the event id into the Intent will get null. I still need to check that against the delegate itself and the callers that start this activity. The layout behind `RefreshListBinding` probably names the refresh view's class in XML, and the Gradle dependency has to provide the new packages. Both still need a look.

Behaviour must not move. Refresh only resets `pageNo` to 1 and keeps the old rows until the first page succeeds and clears them. Load-more bumps `pageNo` before the request, and `onError` steps it back. `finishRefreshAndLoad` still ends load-more and then refresh, in that order. A test should check that a refresh gesture reloads page 1 and that load-more requests page 2. It should check that an error after load-more leaves `pageNo` where it was, that both spinners stop after a response, and that `eventId` returns the string the caller put in.